The item holder in the shared list adapter has a field called postDateTextView. It is bound to the apply_text view and holds the "Applied" label, not a post date. The misleading name has needed an explanatory comment. Rename the field to match what it holds, so readers of the adapter and its subclasses are not misled.

Today ItemHolder declares postDateTextView next to applyDateTextView and applyByTextView, and binds it with findViewById(R.id.apply_text). A comment at the binding admits that the field is not a date view and that VacancyListAdaptor uses it to show the applied label. In VacancyListAdaptor, the field is made visible, colored with the configured apply text color and given R.string.Applied_Text when profile or email apply is flagged. Otherwise it is hidden. Nothing treats it as a date. The cleanest fix is to rename the field to applyTextView after its view id and drop the comment, which would no longer be needed. The alternative, keeping the name and the comment, leaves the confusion in place.

This is a pure rename, so behaviour stays the same. The same view is bound and the same visibility and text logic runs. Every reference has to move with it, including the calls in VacancyListAdaptor. Any other subclass of MidevioBaseAdapter that touches the field probably needs a check. Compiling the project is the main guard. An existing list test, if there is one, should still see the "Applied" label only for applied vacancies.